The two expired-session tests in SessionTest can be flaky. After startApp, requests or queued AsyncTask work from startup may still be running when the test sets the stored expiry date and taps My Pets. Their late callbacks can disturb the session state being tested. Both tests should begin from a quiet app.

Today expiredSessionWithKeepSignedInSignsInAgainAndSends and expiredSessionWithoutKeepSignedInLogsOutToHome call startApp and then write KEY_PREF_EXPIRE_DATE into the SoltanorSettings preferences straight away. Whatever HomeActivity fires on start may still be in Volley's queue or on the serial AsyncTask executor. A late response could probably rewrite the session preferences or interleave with the sign-in or logout flow the tests want to observe. ProfileRun already solves this kind of problem with a package-private settle() that idles until the request queue is empty and the default AsyncTask executor has drained. Copying it into SessionTest would duplicate the in-flight counting trick. I'll move it into TestServer as a public static helper and point ProfileRun at it.

I call it right after startApp in both tests, before touching preferences. That way the expiry edit and the click happen on an idle app. A test should pin down that each expired-session path behaves the same on every run.